The data-binding classes fill their sViewsWithIds tables with hard-coded numeric view ids. Any layout or resource change can renumber those ids and quietly map views to the wrong binding slots. The tables should use the generated R.id references, so the mappings stay correct after rebuilds.

In FragmentCloseBinding, the static block puts four raw integers into sViewsWithIds and maps them to slots 2 through 5. The comment says slot 0 is the root, slot 1 is textView56, and mapBindings needs 6 slots. Those integers are resource ids frozen at one point in time. If the resource table is regenerated and the numbers shift, findViewById-style lookup during mapBindings puts the wrong view, or null, into a slot, and the casts in the constructor then fail. The fix is to reference R.id.approvalHead, R.id.pendingText, R.id.applogo and R.id.chaufrImage and import com.car.zofeur.R. I keep the slot numbers as they are, so the array size and the constructor casts do not change.

The same pattern runs through the other binding classes, and I am converting all of them together. Several also need the R import. A few targets, like the selectedPdUserBinding_046f style names, have unclear names. I still need to confirm that every referenced id exists in the layouts. A test should inflate each binding and assert that the id-only fields are non-null and of the expected type.